The class Javadoc on PgViewModifyTrans is a long bulleted walkthrough. It is hard to scan and repeats detail that belongs with the fields and the executor. Trim it to a short summary of what the translation holds, in line with the other class comments being condensed.

Today the class comment of PgViewModifyTrans lists three parts as bullets. The pattern translation is the CREATE of the private temporary table ORA$PTT_MATCH_QUERY plus the INSERT of the matches, null without MATCH. The modifications are, per modification clause, PL/SQL blocks that return their row count through the last bind. The drop translation is the DROP of that table, also null without MATCH. It also notes that each statement carries its bind values. This is more than a class summary needs. The same trimming is happening on BindValueInfo, ShortestPath, ExpressionTranslator, PgqlStatement and AnyDirectedEdgeExtender, so the files should stay consistent.

I'll rewrite it as one or two sentences. They keep the link to PgViewDmlExecution, the temporary table's CREATE/INSERT and DROP with the null-without-MATCH rule, and the PL/SQL blocks of the modifications. The table name, the row-count-through-last-bind convention and the bind-values remark drop out. I should check whether the field or executor docs already state the row-count convention, since the executor probably relies on it. Only the Javadoc changes, not the code, so no test is needed beyond a successful build and Javadoc generation.